The intel report popup still uses the old report stat types, TroopStats and DetailStats. The report protocol classes now use new type names, and IntelReport's getTarget and getDetail return those new types. The popup has to follow so it compiles against the current report model and goes on showing scouting results the same way.

IntelReportView builds its content from an IntelReport. In one case it reads report.getTarget() into a TroopStats and writes attack and the other stat fields through a single reused StringBuilder. In another case it reads report.getDetail() into a DetailStats. IntelReport is moving to the renamed protocol types: getTarget returns ReportCounts and getDetail returns ReportPlayer. Once that happens, this view's local declarations and imports no longer match and the build fails. I only need to retype the two locals and swap the two imports. A cast or a wrapper type would leave the old names around for no reason.

The view still reads army.attack, so ReportCounts has to expose an attack field. I also need to check every other field the view reads from army and detail against the new classes, since some may have been renamed along with the class. Other users of TroopStats or DetailStats in the project probably need the same update. A test should load a sample report and check that the popup text for both the target stats and the detail case looks the same as before.